The map and multi-selection screens are launched with raw "SERVICE_MODE" numbers (1801, 1802, 1804, 1805) scattered across inspection and work-order views and fragments. The codes are opaque and easy to mistype. Callers should refer to each mode by a clear, shared name.

Right now this multi-location inspection question opens MapsActivity with "MAP_MULTI_LOCATIONS" set to true and "SERVICE_MODE" set to the literal 1801. The same literal appears in the inspection location view, the inspection table view and the inspection media fragment. 1802 is used across the work-order views, and 1804 and 1805 are used by the two table media fragments. Nothing in these call sites says what a number means. A typo here would quietly route the receiving activity into the wrong mode, which is probably how MapsActivity and MultiSelectionItems branch on it.

I'm replacing each literal with a named constant in YottaConstants, the existing utils class, rather than defining a constant per class. That way every sender, and probably the receivers too, share one source. The values have to stay exactly 1801, 1802, 1804 and 1805 so behaviour doesn't change. Each file needs the import. The receiving side still needs a look to see whether it compares against the same literals. A test should pin down the numeric value of each constant.